The touch handler for the category and content screens compares the motion event's action against a bare 0 to decide whether to open the dynamic search screen. Readers have to know that 0 means a press, which the nearby comment has to explain. The check should state its intent plainly, with the same behaviour: navigate only on the initial press, never on move or release, and never for a null event.

In ClickHandler's onTouch, both the categoryFragment and the contentFragment branches navigate via AppUtils.navigateToDestination when the event is non-null and getAction() equals 0. The comment spells out that 0 is ACTION_DOWN, which shows the literal is not self-explanatory. I am replacing the literal with MotionEvent.ACTION_DOWN in both branches. That framework constant is 0, so behaviour does not change. I am not changing the awkward null check through Integer.valueOf. It is odd, but it works, and rewriting it is outside this cleanup. I am also not switching to getActionMasked(). That would change nothing for ACTION_DOWN, which never carries pointer-index bits, but it goes beyond replacing a literal with its named constant.

MotionEvent needs to be imported, or already reachable, in this file, so I still need to check the import list. Tests should pin down three cases for each branch: an ACTION_DOWN event triggers navigation, ACTION_MOVE and ACTION_UP do not, and a null event does not. The event should still be forwarded to the view as before.